The firmware OTA update screen misbehaves in a few failure cases. When the network is unavailable at start, the screen shows an error toast and calls finish, but setup keeps running anyway. During the firmware download, the input and output streams are left open if anything fails partway. If the server does not report a content length, the progress calculation divides by zero or a negative value. The download should cope with these cases cleanly, release its file and network resources every time, and report progress only when it can be computed.

In the setup code, when NetWorkUtils.isNetworkAvailable returns false, the activity shows the internet_error toast and calls finish(). finish() does not stop the method, so the rest of the initialization still runs on an activity that is closing. I add an early return after finish() so nothing further happens in that branch.

In the AsyncTask's doInBackground, the InputStream and OutputStream are local to the try block. If an exception is thrown, the catch branch shows a toast and finishes, but neither stream is closed, so the file handle and connection leak. The streams also never get closed when idx is -1. Try-with-resources would fit poorly, because the output stream is only opened inside the idx branch. So I declare both streams before the try, assign them inside it, and close each one in a finally block. Each close gets its own null check and its own catch for IOException, so a failed close on one stream does not skip the other.

conn.getContentLength() returns -1 when the length is unknown. The current code computes total * 100 / lenghtOfFile, which gives nonsense negative progress for -1 and throws an ArithmeticException for 0. I only call publishProgress when lenghtOfFile > 0. The download itself proceeds the same way either way. A test should cover a response with no content length, checking that the file is still written completely and no progress is published. A second test should force an exception mid-read and confirm both streams are closed.